The view binding class for the search-stock list item, like many other binding classes in the app, calls the inflater and its view lookups with hard-coded numeric resource IDs. Whenever resources are regenerated and the IDs shift, these classes inflate the wrong layout or fail to find their child views. The binding classes should refer to their layouts and view IDs symbolically, so they keep matching the real resources and can be read and maintained.

Right now `AdapterSearchStockItemBinding.inflate` passes the literal 2131493067 to `inflater.inflate`. Inside the `missingId` block, `id` is set to the literals 2131297628, 2131300306, 2131300363 and 2131300364 before each `ViewBindings.findChildViewById` call. These numbers only hold for one particular resource table. If a resource is added or removed, the ints can point at a different layout or view, or at nothing. The class would then silently bind the wrong thing or break out of `missingId`. I'll swap each literal for the matching `R.layout` or `R.id` field. This class lives in the `databinding` package, so it needs an import of `com.soltetec.jupiter.R`.

I have to map by current numeric value, not by field name. 2131297628 resolves to `image_add`, even though the field is `imgStockFlag`, and 2131300364 is `tv_stockname`. That same value also appears in `ItemCommonStockTagBinding` for `labelTv`, so both should use the same constant. `id` still holds whichever ID failed, so the missing-view message keeps working. The inflate-then-`addView` flow stays as it is. The other binding classes need the same treatment, and each one probably needs the `R` import too. A test should inflate each binding and assert that bind succeeds with non-null views. A build-time check should confirm that every chosen constant equals the literal it replaces.